The helper class carries clutter that makes it hard to read and review: casts that add nothing, raw numbers standing in for an image pixel format and a log level, a needlessly roundabout branch when filtering preferred features, a duplicated call while building a captured image, and a method-call handler that only works by casting its result object to one concrete class. I want it tidied so the intent is plain and the handler works against the result interface itself, with behaviour kept exactly as it is now.

Right now the code relies on explicit casts at several points. In getFallbackSelection and getRetryDelayMs, streamDescriptor.b is cast to IOException. In the feature-group resolver, sessionConfig.f, .c and .d are cast to Set and List. The quirk lookup casts the result of N.a_2.a.b(ImageCaptureRotationOptionQuirk.class). onMethodCall casts its S5.o_2 result to R5.q_2 just to call success(null). Each cast hides what the declared types already say, or in the last case ties the handler to one implementation.

The onMethodCall cast exists because S5.o_2 declares no methods, so success is only reachable on q_2. The fix I want is to declare success(Object) on the interface and mark q_2's existing method with @Override, so the handler calls result.success(null) through the interface. I prefer this to keeping the cast: any other o_2 implementation would otherwise fail with a ClassCastException. Adding a method to the interface means every implementer must provide it, so I still need to check the project for other classes implementing o_2. For the other casts, dropping them only compiles if the fields really are declared as IOException, Set and List and the quirk lookup returns the requested type generically. I will confirm those declarations rather than assume them; if any field is declared more loosely, its cast stays.

The preferred-feature loop currently logs and skips when conflict is non-null, and otherwise sets conflict to null and then tests conflict == null before adding. That assignment and second test are redundant. Folding the add into the else branch gives the same result, since a feature is added exactly when no conflict was found. The raw numbers get named too: the pixel format argument 1 becomes PixelFormat.RGBA_8888, and the log level 5 becomes Log.WARN. The old comments already identify these as RGBA and WARN, so the constants match their values, and the comments can drop the numeric explanations.

While building Q.b_2, image1.c() is called once as a standalone statement and again as a constructor argument. The standalone result is discarded. I will remove it, but this is only safe if c() has no side effect that must happen twice. That probably holds for what looks like an accessor, but it needs a look before I commit to it. The cleaner thread's name goes inline as "MlKitCleaner", and the thread stays a daemon.

Edge cases are mostly about preserving behaviour. The instanceof checks on the exception still drive the fallback and retry decisions unchanged. The empty-features early return and the IllegalArgumentException still apply. The rotated postview image keeps the same dimensions and the same capacity argument 2.

For tests, I want the feature resolver pinned so that preferred features with a conflict are filtered out and the rest are kept, including the case where every feature conflicts. onMethodCall should call success(null) on a stub o_2 that is not a q_2. That stub only becomes possible after the interface change. The GIF encoding failure path should still return false and log at warn. The captured-image construction should produce the same values as before.